The position share view model can build a share card for a futures position, but it has no view of Shield open positions or Shield market pairs. A Shield screen that offers sharing has to hold that data itself, and anything else that needs it cannot read it. We want the share view model to let a screen watch Shield open positions and Shield market data for its own lifecycle, and to keep the most recent list of each. Other code can then read the latest Shield positions and pairs directly when it builds a share.

Right now PositionShareViewModel keeps only a shareTemplate and a shareData, plus the referral lookup, which needs a wallet address. Shield data lives in DataCentral blocks: OpenPositionLiveData for open ShieldPositions, and ShieldMarketDataBlock for ShieldMarketData, which carries pairs. ShieldPositionFragment already takes this view model as accountViewModel and has its own positions and marketPairs fields. I plan to add two observe methods that take a LifecycleOwner and an Observer. Each method wraps the caller's observer so that the view model first stores the value in positionListShield or marketPairsListShield, then passes the raw value on.

I keep the setters private so only the observe path writes these fields. Readers then always see the last value that was delivered. A separate fetch path could leave the stored lists out of step with what the screen shows. I don't copy the fetch-when-empty logic from the UM header view model either. Whether these blocks need that still needs a look.

For edge cases: DataCentral.get can return null, and in that case the method returns early. Nothing is observed, and the lists stay empty. A null positions value is stored as an empty list, and a null market data value gives empty pairs, but the observer still receives the null itself. Each call registers one more lifecycle-bound observer. Callers should make one call per owner.

Tests should check three things. The stored list is updated before the caller's observer runs. Null emissions leave an empty list. A missing block means no observation and no crash.